The NoNet fragments still cast the results of findViewById explicitly, for example (AdView) and (ListView). Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Remove the redundant casts so the view lookups read cleanly, with unchanged behaviour.

In MiracNoNet, onCreateView looks up the banner with findViewById(R.id.adView) and casts the result to AdView. It looks up the list with findViewById(R.id.list) and casts it to ListView. Because findViewById is generic on the compile SDK, probably API 26 or later, the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern repeats across the sibling NoNet fragments, in AdView, fully qualified AdView, and ListView forms, so I am cleaning them all up together.

Dropping the cast keeps the existing comments accurate. A wrong view type still fails at runtime, and a missing id still gives null before loadAd or setAdapter. I will check the compile SDK setting before relying on inference. I should confirm that the AdView import is still needed for the field type. No new test logic is needed. A build and a quick smoke run that inflates fragment_main should show that the banner and the list still bind.